When publishing a video post, the user has no way to attach goods to it. The layout already has an "add goods" entry, but the video publishing screen does nothing with it. The user should be able to tap it, pick one or more goods in the existing goods-list screen, and see the names of the chosen goods on the video screen. The chosen goods should then be sent along with the post so the video can show them. Plain text and image posts stay as they are.

SendVideoActivity extends SendShuoshuoActivity and at present only overrides things like titleRes(). The shared base collects the text and the uploaded file URL and sends them as params, but it carries no goods at all. So I'll keep the goods in a protected goodsId field on the base, which stays null unless the video post fills it. The base sends "goodsId" only when it is non-null. I am putting the wiring in the base rather than giving the video class its own publish path because the request builder already lives there, and a null check keeps every other post type unchanged.

In the video subclass's onCreate I'll make add_goods_tv visible and have it launch AddGoodsListActivity for a result. In onActivityResult I read the "goods" serializable extra as a list of Goods. I join the ids with commas into goodsId, and I join the product names with ", " for the label. If the list comes back empty, goodsId goes back to null and the label falls back to me_add_goods. I only act on my own request code with RESULT_OK and non-null data, so a cancelled pick leaves the earlier choice alone. The "goods" extra key is probably what AddGoodsListActivity returns, but that needs checking.

For the test I'm extending the existing video case in MeScreensTest. After the publish-without-file toast, it clicks add_goods_tv and asserts that the next started activity is AddGoodsListActivity. It then feeds back RESULT_OK with one Goods, "Jasmine green tea", through shadowOf(activity).receiveResult, and asserts that the label shows that name.